HomeActivityTest carries a public static showForest helper that only GameTest uses to click the tree-reward dialog's show button. This couples the two test classes. GameTest should do that step itself, and HomeActivityTest should stay focused on the home screen.

Right now HomeActivityTest exposes showForest(HomeActivity), a public static method. It finds the "TREE_REWARD_DIALOG" fragment, casts it to DialogFragment, clicks R.id.btn_show inside its dialog, and then idles the main Looper. Its only caller is GameTest.showForestOpensTheGameTab. That test checks game-tab behaviour, so the click logic belongs there more than in the home test class. GameTest probably already has dialog(activity, tag) and idle() helpers, and it can do the same two steps with them. That still needs a quick check.

Once the method is gone, the DialogFragment import in HomeActivityTest is unused and should go too. The Looper and shadowOf imports look like they are still used by the rest of the file, so I leave them. GameTest must keep asserting that fl_home holds a FragmentGame and that the bottom navigation has action_game selected after the click. Those assertions pin down the behaviour the helper used to set up.